A fragment can fire its base request when it should not: right after it is created and before it resumes, or from a delayed callback that runs after it is paused, hidden, or has already sent the request. That leads to duplicate or stray loads. The request should only go out while the fragment is resumed, visible, and has not yet sent it.

Today `resumed` starts out true and nothing in `onPause` sets it back to false. So any check on it treats a fragment as resumed before its first resume, and again once it has paused. `onPause` already sets `paused` and removes the request when `userVisible && requestSent`. Separately, a callback posted to `handler` calls `sendBaseRequest()` with no checks at all. By the time that Runnable runs, the fragment may be paused, hidden, or may already have sent the request. Then a second request goes out, or one goes out with nothing to pair it with in `onPause`.

My plan is to start `resumed` at false and clear it in `onPause`. The resume path probably sets it back to true, and I still need to check that. I'll also guard the posted Runnable with `!isPaused(BaseFragment.this) && userVisible && !requestSent`. Those are the same conditions the rest of the class uses to keep `requestSent` paired with `sendBaseRequest`, so the guard stays consistent with it. A test should post the callback and then pause or hide the fragment, and assert that no request goes out. It should also assert that a request is sent exactly once when the fragment is resumed and visible.